In the voice match room, when the call reports a new remaining time while the wait countdown is already showing, the countdown does not reliably follow that new value. The room fragment also keeps listening to the shared time value after it is destroyed, so a closed room can keep reacting to later rooms. The countdown should track the latest time the call reports, and a destroyed room should stop reacting to it.

The fragment registers an anonymous Observable.OnPropertyChangedCallback on commonViewModel.time and never unregisters it. The common view model is probably shared beyond one fragment's lifetime, so a destroyed fragment's callback keeps firing when a later room updates the time, and it can act on its own countdownTimerJob and the shared timerRunning state. I will keep a reference to the callback, then remove it and clear the field in onDestroy before calling super. That is simpler than reworking the observation to be lifecycle-bound, and it matches how the callback is already added.

In the 1..59 branch, a new countdown starts through resetCountdown only when timerRunning is not true and no job is active. Otherwise an active job is cancelled even when timerRunning is false, which is the case where a running countdown should carry on and take the new time. I will cancel only when the job is active and timerRunning is true, and update the comment to say so. A test should open a room whose callDuration gives an initial waitSeconds of 12, call updateLeaveTime(11), check that waitSeconds becomes 11, and then destroy the activity cleanly.